In the status bar overlay, any wifi broadcast (connection change, signal change, or wifi turning on or off) hides the mobile data labels. This happens even when wifi is only enabled and not connected, and mobile data is actually carrying traffic. The SIM's data label should stay visible whenever wifi is not connected, so the bar shows how the phone is really online.

The wifi broadcast receiver reads whether wifi is connected, shows or hides the wifi icon from that, and then calls updateMobileDataIcon(null). According to the comment in updateMobileDataLabels, a null operator name hides both data labels whatever the visible flag says. So every connection, signal or radio broadcast blanks the data labels, even when wifi is merely switched on. If I pass telephonyManager.getSimOperatorName() instead, the labels go back to the normal operator-name path. That path probably decides visibility itself, likely from whether wifi is connected and data is enabled, but I still need to confirm how updateMobileDataIcon handles that. I am leaving updateWifiState alone: it still passes null, and the comment should now name only that caller.

The receiver's comment should say it also sets the SIM's data label. A test should use a SIM with an operator name and data enabled, then send a wifi-state broadcast while wifi is not connected. It should check that the wifi icon is gone and that tv_mobile_data is laid out with WRAP_CONTENT width rather than hidden.